The ad section of the pcareer top tab shows one customize area per display site, after the job positions. When a site has no area available, it is dropped from the shown list. After that, tapping a later ad updates the wrong site, because item positions no longer line up with their display sites. The wanted behavior is that sites without an area stay hidden, while each visible ad still acts on its own site when tapped. Display order and total count for the shown ads should stay contiguous, and the count should include only the ads actually shown.

Right now `pcareerTopCaList` holds `List<CustomizeArea>`. Whenever a chooser emits, it is rebuilt from `chooserFlows` with `mapNotNull { it.value.toCustomizeArea() }`. The click handler also writes `swappedList.filterNotNull()` back into it, and an empty available list deliberately maps to null. The rendering code uses `mapIndexed` and treats each index `i` as the position of the matching chooser flow. The existing comment admits this holds only while nothing has been dropped. Once a null sits in the middle, every later ad has an index one too small, so its click swaps the area of the wrong chooser.

I want to keep the list aligned with `chooserFlows`. To do that, I change the flow's type to `List<CustomizeArea?>`, build it with plain `map`, and assign `swappedList` unfiltered. I could instead carry a separate index map beside the filtered list, but that duplicates state that can drift. Keeping null placeholders makes position equal chooser index by construction. Nulls are then dropped only at render time. I pair each non-null area with its original index through `withIndex()` and `mapNotNull`. The click lambda keeps using the original `i`, while `displayOrder` uses a separate `shownIndex` so visible items stay numbered without gaps. `displayCount` uses `shownCaList.size` rather than the full list size, so placeholders never inflate the count.

Edge cases are a null at the start, the middle or the end, and every site being null, which should simply yield no ad items. The combined flow this list feeds into now carries a nullable element type. I still need to check that the combine's lambda and anything else reading `pcareerTopCaList` cope with nulls, and that the swap logic in the click handler indexes by chooser position as I expect. `isLastItem` stays false, as before.

A test should set up three choosers with the middle one yielding no area. It should check that two ads render with `displayOrder` equal to the job position count plus 0 and plus 1, and that `displayCount` is the job position count plus two. It should also check that tapping the second visible ad changes the third chooser's area, not the second's. A further case should make a click turn a site's list empty and confirm that the site disappears while the other ads keep their correct click targets.